The "loadType" values passed between screens (1 through 4) and the interstitial ad counts are bare numbers scattered across several activities and helpers. One wrong or mismatched value would silently send a screen down the wrong path. These values should live in one named, shared place so every sender and reader agrees.

In OfflineActivity, MyAdsManager passes a literal 3 to its superclass as the interstitial count. launchActivity puts a literal 3 as the "loadType" extra when it starts IndivisualActivity. A comment nearby already says that loadType is 3 here and that MainActivity sends 1 and 2. IndivisualActivity compares against the same 3 to hide its action buttons, and it also uses 3 as the default when the extra is missing. Nothing ties these numbers together, so they can only stay in sync by convention.

I'll point both call sites in OfflineActivity at named constants in UniversalConstants: LOAD_OFFLINE for the extra and INTER_COUNT_FOR_OFFLINEACTIVITY for the ad count. The other activities, DownloadManager and CManager get the matching names. A shared constants class fits better than an enum, because the value travels as an int extra and is used as switch case labels. The values must stay equal to the old literals so behaviour doesn't change. A test should check that opening an entry from the offline list still hides the action buttons.